The analytics calls in the share screen and elsewhere go through one-letter methods on a class named `b`. From the call site alone you can't tell which call starts a session, ends one, or logs an event. We want these calls to use the Umeng SDK's documented, readable names, with behaviour unchanged.

Right now `ShareActivity.onResume` calls `com.umeng.analytics.b.b(this)` and `onPause` calls `com.umeng.analytics.b.a(this)`. The method `a` is overloaded: `a(Context)` ends a session, `a(Context, String)` logs an event, and `a(boolean)` in `AppInitializer` toggles tracking. That makes a mix-up very easy. `MyWorkActivity` already imports `MobclickAgent`, yet it calls the same one-letter `a`/`b` methods on it, so the codebase is inconsistent too. I'll switch every site to `MobclickAgent.onResume`, `onPause`, `onEvent` and `setEnabled`, imported rather than fully qualified. I'm not adding a wrapper, because the SDK's own names are already clear.

The tracking calls should stay where they are relative to each `super` call in `onResume`/`onPause`. `setupAnalytics` keeps its `onResume` call after enabling. The same rename touches `PaintingActivity`, `MagicPenView`, `ShareHelper` and probably other files, so I'll search for leftover `analytics.b` references. A check should confirm that session start/end and every event id, such as "to_color" or "share_fb", are still reported.